The Robolectric screen tests for accounts, and the ones for background jobs, payments and words, are flaky on slow or busy machines. They click a button, call a fixed settle, and then assert right away. The fake server's reply, the login state, the activity finishing or the list rows may simply not be ready yet. A run under load can fail on a login, password reset, clear-cache, province list, feedback or order check even though the app is correct.

These tests should wait for the real outcome before they assert. A slow machine should only make them slower, never red.

Right now every scenario in AccountScreensTest follows one pattern. It fills the fields, performs a click, calls AppDriver.settle with a fixed budget (2000, 1000 or 3000 ms), and then reads lastParams, AppContext.getInstance().isLogin(), isFinishing(), or the visible texts. The login helper near the bottom already polls on its own, with a loop of up to 100 rounds of AppDriver.settle(100) until reply.get() is non-null. BackgroundJobsTest has the same kind of loop for isLogin, with 40 rounds of settle(200) and a comment that a busy machine answers later. So the code already admits that a fixed settle is not enough. The fix has just been copied by hand in a couple of places.

The cause is that the work after a click runs asynchronously. The HTTP round trip to the fake server, the JSON parsing, saving the user, the cache clearing (which happens off the main thread), and the adapters filling lists all take a variable amount of time. The settle time is a guess. When the guess is short, lastParams may find no matching request, isLogin is still false, or the activity has not called finish yet.

I want one polling primitive, AppDriver.waitUntil, that takes a condition and keeps settling the looper until it holds. I'll put a call to it right after each existing settle, with the condition the test is about to assert: isLogin for the login, SMS login and audition flows; reset::isFinishing, change::isFinishing, edit::isFinishing and feedback::isFinishing for screens that close on success. For clear-cache it waits on the size label text becoming empty. For the province list it waits until "浙江省" shows up, and for the Me tab until the popup texts contain both expected strings. I keep the settles rather than drop them. They are cheap, they let ordinary UI work drain, and taking them out would widen the change for no gain. The hand-written loop in the login helper becomes a single waitUntil on reply. I would rather put the wait inside lastParams itself, waiting until AppDriver.lastRequest(server, method) is non-null, than add it at every call site. Every assertion on sent parameters then gets it for free.

There are edge cases to watch. A wait on isFinishing only covers the success path. If a flow legitimately stays open, the wait would time out, so waitUntil has to return after a bounded time and not throw, so the following assertion reports the real failure with its message. I need to check how waitUntil behaves on timeout. I also need to know whether it settles between checks, since conditions like texts(...) need layout and looper progress to change. The wait in lastParams assumes a request for that method will eventually arrive. Where a test expects none, it would only add delay.

The same treatment goes into the other screen tests. BackgroundJobsTest swaps its loop for waitUntil and uses an AppDriver.awaitRequest for request lookups. It also waits on the index_config count and on the gold and medal texts, and tapRow waits for its row. PayScreensTest waits on order rows, detail texts and finishing. WordsScreensTest waits in tapAndFollow and before it taps categories. Other files change too, and AppDriver has to gain waitUntil, awaitRequest and lastRequest. I still need to look at those.

The tests should still assert exactly what they assert now. The waits only decide when the check runs, never what it checks. Each wait condition matches the assertion that follows it, so a broken feature still fails with the same message instead of silently passing.